The static field in ApiConfig that holds the logged-in golfer's account profile is called clubData, though it holds that user's profile (alias, email, badges, credit, phone, image), not club data. Anyone touching the account, booking, payment or profile-edit screens has to remember that "club data" means "the user". The PaymentActivity search state has the same problem: the fields it passes as tee-time search parameters also carry names that may not match what they hold. The names should plainly say what they contain, with no change in app behaviour.

Today AccountFragment reads everything about the signed-in golfer from ApiConfig.clubData. onResume checks it for null to decide between showing the spinner and starting AccountLoadTask, or filling the views at once. populateProfile clears ApiConfig.sessionActive and copies email, alias, about, scorecards, user image and credit into the views. addBadges walks getBadgeCodes() to build the colour badges. ProfileEditActivity assigns the field straight to a UserProfile local, so the type is clearly a user profile. The name clubData is the only thing that suggests otherwise.

That mismatch is the whole problem. It is a naming issue, not a logic issue. The field is read and written in many places: BookActivity's fillPlayerInfo and its null check, AccountActionClickListener, ProfileEditActivity, PaymentActivity's showBookingSummary, the logout path in BaseSlidingMenuActivity, and AccountLoadTask. AccountLoadTask both clears the field on an invalid session and sets it on success. Every one of those places has to move together, or the build breaks. I considered keeping clubData and only adding clarifying comments, or wrapping it in an accessor. But comments do not fix call sites that read wrongly, and an accessor over a public static field would add a second path to the same state. A straight rename of the field to userProfile is the smallest change that makes each use read correctly.

Behaviour must stay exactly as it is. A null alias still leaves fullNameView unchanged. A null or blank scorecards value still shows "0". A null credit still leaves creditsView alone, and a non-numeric credit still throws NumberFormatException from Double.parseDouble. In PaymentActivity the credit is still parsed as a float and truncated. The comments that state these requirements, such as "Needs ... to be non-null", should name the new field so they stay accurate. I also want the stray debug print to keep working, since it concatenates the image URL.

While in PaymentActivity, I want the search state it uses to read correctly too. pageIndex is used as the key into clubsByRegion and as the first argument to TeeTimeSearchTask, so searchRegionId describes it better. The other three arguments, currently named selectedClubName, selectedRegion and selectedCourse, become searchClubId, searchDate and searchTime. They probably line up with what TeeTimeSearchTask actually expects in those positions, but I still need to check its parameter order and every writer of those fields before renaming them.

The tests must follow the rename. AccountTest and TeeTimeTest reset the field to null in their setup. They should keep pinning down several things: a successful account load stores the profile, and the account and booking screens then fill their fields from it. An invalid-session response clears the profile along with encryptedGolferId and golferApiKey. Logout leaves it null. A rerun tee-time search after an "already booked" status still sends the same region, club, date and time values as before.